When a user uploads a profile photo, the upload type sent to the server is not defined in one place. The lawyer profile screen reuses its own photo-picker mode value as the upload type, and the normal profile screen passes a bare 0. Nothing ties either value to what the upload request or the server expects, so the two screens can drift apart or send the wrong type. Avatar uploads from both screens should send the same user-header type, defined alongside the upload request. The Android version checks around photo capture and crop should also be readable.

In LawyerImproveActivity the avatar upload builds a FileUploadRequest with the user id, TYPE_HEADER and the multipart "upload" part. TYPE_HEADER is this activity's own constant. It is compared against mPickType to decide whether the camera writes "photo.jpg" or a numbered "photo" + index file for the list. So a UI picker mode is being reused as a server upload type. NormalImproveActivity passes the literal 0 for the same kind of upload. Whether TYPE_HEADER happens to equal the value the server expects for a user avatar still needs a look. Either way, the meaning lives in the wrong class, and it breaks silently if someone renumbers the picker modes.

I want a named constant on FileUploadRequest itself, TYPE_USER_HEADER, that both screens pass. Its value has to match what the server expects for a user avatar, and that is what both screens need to send. I am not keeping TYPE_HEADER as the argument and merely documenting it, because the request class is where upload types belong, and any future upload kinds can sit next to it. The lawyer screen also collects other files through mFilePathList. Any other FileUploadRequest calls in the project should be checked for the same bare-number or borrowed-constant pattern.

While I am in these activities, I am replacing the raw 24 in the FileProvider versus Uri.fromFile checks with Build.VERSION_CODES.N. That constant is the same API level, so behaviour does not change. A test should check that the avatar upload from each screen builds a FileUploadRequest carrying TYPE_USER_HEADER, and that the camera and crop URIs still switch to FileProvider at API 24 and above.